When adding or removing a favourite fails, the goods detail screen has to reset the favourite checkbox to its earlier state without that reset sending another favourite or drop request. Today each error callback in the fragment has to remember to detach the checkbox listener itself first. The widget's state setter should handle silent resets on its own, so callers cannot get this wrong.

At present, the onError handlers for the add-favourite and drop-favourite calls in GoodsDetailFragment each look up R.id.cbFav through a CheckBox cast and set its listener to null. Only then do they call goodsDetailBuyWidget.configStats(false) or configStats(true). configStats calls setChecked and then reattaches the widget as the listener. Its Javadoc promises that the initial state never reaches favourite(), but for later resets that holds only when the caller has detached the listener first. Any new caller that forgets this step would fire a request while rolling back. The fragment also reaches into the widget's internal view by ID, which ties it to the widget's layout.

I'll have configStats clear the listener itself before setChecked, then restore it, and update the Javadoc to match. Both onError handlers can then drop their manual detach and just call configStats. The CheckBox import in the fragment becomes unused and goes. I'm keeping the comment in the add-favourite handler, reworded to say configStats does the silencing. Whether other callers of configStats rely on the old behaviour still needs a look. A test should check that calling configStats with either value on an attached widget does not invoke favourite() or trigger a network request, and that the listener is active again afterwards.